Several methods in the file screens have names that say nothing, or the wrong thing, about what they do. The sort-menu callbacks are numbered onSortOption0 through onSortOption5 instead of naming the sort. The selection controller's setDrawerOpen actually marks the folder picker as open. The status-bar helper carries a stray "2". Other fragments have similar mismatches, such as showLoader showing the empty view. Please give these methods names that match their behaviour, so the code can be read and changed safely. Runtime behaviour must not change.

In this fragment the six sort callbacks from MoreMenuDialog's listener are named onSortOption0 to onSortOption5. Each one calls startAction with its own index. The dialog's comment lists the order as name, date, size, type, extension, location, so a reader has to look up that order to know what each callback means. When the picker opens, the fragment calls setDrawerOpen(true) on the HomeActivity view model, and the close path calls setDrawerOpen(false) before setting the layout mode to 16. There is no drawer here; the flag tracks whether the picker is open. setStatusBarColor2 is the only status-bar call, and the suffix tells a reader nothing.

I will rename these methods where they are declared, not add aliases beside them, because two names for one method keep the confusion alive. The sort callbacks become onSortByName through onSortByLocation. The index each one passes to startAction stays exactly as it is, so the sort order does not change. The picker flag becomes setPickerOpen, and the comment that explains how onToggle undoes it must use the new name too. The helper becomes setStatusBarColor. Before that rename I need to check that the base class has no existing setStatusBarColor with the same signature.

This touches more than this file. MoreMenuListener and every class that implements it need updating, and FileDetailFragment is one of them. The view model's setter and the base fragment's helper are renamed at their declarations. StorageFragment's misleading names are fixed in the same pass. The compiler will catch any missed caller, which makes this safer than a partial rename. A test should check that each menu choice, 0 through 5, still reaches the matching index, and that the picker flag is set to true on open and back to false on close.